On the bus station search screen, every tap of the search button creates a brand-new Baidu POI search object, registers this activity as its listener, and never releases it. Repeated searches pile up native search instances. Those instances keep a reference back to the activity after it is closed. The screen should use one search object for its whole lifetime and release it when the screen goes away. This avoids leaking memory and SDK resources.

Right now the click handler for the search button checks that a keyword was entered. It then calls PoiSearch.newInstance(), sets BusActivity.this as the result listener, and fires searchInCity with the city and keyword. The instance is a local variable, so nothing ever calls destroy() on it. Each search leaves an SDK object behind that still points at the activity through its listener. The Baidu SDK expects PoiSearch to be destroyed explicitly, so this leaks both the native side and the activity.

I'll hold a single PoiSearch in a field, mPoiSearch. I'll create it in onCreate and attach the listener there once, and the click handler will only issue searchInCity on it. I'll override onDestroy to call mPoiSearch.destroy() before super.onDestroy(). The alternative is to destroy each local instance once its result arrives. That is messier: the result callback doesn't carry the instance, and overlapping searches would be hard to track. One long-lived instance matches how the SDK is meant to be used. Since the field is assigned in onCreate, it is non-null by the time onDestroy runs. A late callback after destroy should no longer reach the activity. A useful check is that several searches in a row still update the list through onGetPoiResult, and that finishing the activity releases the search object. Other screens that create PoiSearch per click probably need the same treatment, which I should look at.